The receipt models' hashing helper is named TypeMapper, but all it does is fold a field into a 31-based hash. It has nothing to do with mapping types, so the name misleads readers. It should be renamed to say what it does, and every voucher class should follow the new name.

Today RestaurantInvoiceVoucher.hashCode starts from zoneName's hash times 31. It then folds in tableName, tableNumber, checkNumber and checkName with TypeMapper.combineHash, multiplier 31, and adds invoice's hash at the end. The helper's doc says it is a hash helper of the receipt models. Its name suggests type conversion, though, which makes anyone reading a hashCode look twice. I'm renaming the class to HashUtil rather than moving combineHash onto some voucher base class. That keeps the static call form intact, so every call site only swaps the class name and the import.

The hash values must not change. The field order, the seed, the multiplier of 31 and the final addition all stay exactly as they are. Only the owning class of the static method changes. BodyInvoiceVoucher, ProductVoucher, HeaderGeneralVoucher and FooterCardInvoiceVoucher need the same import and call updates. Any other users of TypeMapper still need a search. A test should check that hashCode for a fixed voucher returns the same value it does now, and that equal vouchers still hash equally.